The method names on the permission bridge interface do not say what the methods do. `isEnabled` checks for telephony. `isPermanentlyDenied` checks usage-stats access. `hasAllPermissions` checks only the calendar permission. `storeAnswer` and `recordRequest` actually request permissions. Callers such as the launcher shortcut code are hard to read and easy to misuse. The names should describe the real behaviour, and parameter names should be meaningful too.

In `PermissionRequester`, the implementation of this bridge, several names are misleading. `isEnabled` returns whether the package manager reports `FEATURE_TELEPHONY`. `isPermanentlyDenied` queries `AppOpsManager`. `hasAllPermissions` checks only `READ_CALENDAR`. `requestPermissionState` checks `ACCESS_COARSE_LOCATION`. `recordRequest` shows a rationale through `requestWithRationale`. `storeAnswer` returns true only for GRANTED, and on denial it opens settings or asks with a rationale. Its first parameter is declared `preferenceName` on the interface but `permission` in the implementation.

I am renaming rather than adding aliases, so that no misleading entry point stays around. The new names are `hasTelephony`, `hasUsageStatsAccess`, `hasCalendarPermission`, `checkCoarseLocation`, `askWithRationale` and `ensurePermission`. In `requestWithCallback`, the first argument goes straight to `requestWithRationale`, so its name becomes `messageRes` instead of `requestCode`. The continuation parameters get a plain name as well.

Behaviour must not change. This is a rename, so every implementer and caller has to be updated together. `LauncherShortcut`'s CALL_PHONE check now calls `hasTelephony`, and the internal call inside `ensurePermission` now calls `askWithRationale`. Other callers in the project probably exist and still need a search.

The tests should keep pinning the same outcomes under the new names. `checkCoarseLocation` returns GRANTED once the location permission is granted. `ensurePermission` returns true without dialogs in that case. When the permission is denied forever, it returns false.